The profile-store listener callbacks have drifted across implementers. Each class implementing LifecycleListener uses its own method names and its own ApiResponse2 wrapper types: onProfileLoaded, onPause, onResume, onCreate, onStop, onRefreshed, onLoadError and so on. Some of these forward to EventHooks and some do nothing. The profile store is meant to deliver plain Retrofit responses through one consistent set of callbacks. Every listener, starting with ServiceLeadContactHandler, needs to implement that same contract so the project compiles and so profile results reach the handlers reliably.

ServiceLeadContactHandler implements LifecycleListener through methods whose names look like Android lifecycle events: onPause, onResume, onCreate and onStop. They are not lifecycle events. Each one takes an ApiResponse2 and hands it to EventHooks. onProfileLoaded takes ApiResponse2<VwProfile> and stores response.getData() as dealer when the call succeeds, then removes this class as a listener and dismisses the progress dialog. The other implementers, such as SupportRequestActivity and AutomaticServiceLeadSettingsActivity, use a different set of invented names for the same slots. The listener contract is probably being unified around Retrofit's Response type, so each implementer has to move to the same five callbacks.

Here I rename the profile callback to onGetProfileReady(Response<VwProfile>) and read the dealer from response.body(). I keep the isSuccessful() guard, so a failed call still leaves dealer null. Cleanup of the listener and the dialog still runs on both paths, as the existing comment promises. The remaining callbacks become onProfileChangeReady, onRestRequestReady and onCarportReady, each taking Response<ResponseBody>, plus onTokenNotAccepted(Response<?>). I leave their bodies empty. I could keep forwarding to EventHooks, but those hooks are tied to the old wrapper type, and this handler only cares about the profile result. The ApiResponse, ApiResponse2 and EventHooks imports go, and okhttp3.ResponseBody and retrofit2.Response come in.

Unlike the other two activities, this handler does not null-check the response itself. I should probably confirm that the store never passes null, or else add a check. The interface and the profile store need matching changes, and every other implementer has to follow. A test should check two cases. On a successful Response, dealer equals the body. On a failed one, dealer stays null. In both cases the listener is removed and the dialog is dismissed.